PagedResultDto declares its items as a raw List, even though the class is generic in T. Callers that get a PagedResultDto of MedicalRecordDto or HealthRecordIndexViewModel back from the API lose the element type. They need unchecked casts or get raw-type warnings. The items should be typed by T.

Today PagedResultDto<T> has a public final raw List field named items. The constructor also takes a raw List. So T never reaches the element type, even though the API interfaces ask for PagedResultDto<MedicalRecordDto> and PagedResultDto<HealthRecordIndexViewModel>. Anyone reading result.items gets Object elements and has to cast. The doc comment says elements are written and read with the list serializer built from typeSerial0. That means serialization already treats the elements as T. Only the Java-level type is raw.

The narrow fix is to type both the field and the constructor parameter as List<T>. The serializer path and the field layout stay as they are, so this is a compile-time change only. Since generics are erased, the runtime and wire format do not change. I still need to check callers that pass a raw or differently typed list to the constructor. The comment above the field still calls it a raw List, so that probably wants updating too. A test should round-trip a PagedResultDto of a concrete DTO through JSON and check that items comes back as typed elements.